The journey planner presenter invokes its RxJava operators and subject accessors through short, unclear names such as l, x, Q, p, c0, N0, O0, J, F and x0. Nobody can tell from reading it that one chain debounces and de-duplicates location queries, or that another ends a search after its first result. This makes the presenter hard to review and risky to change. Every call should use the library's standard public name, and the runtime behaviour of location search, journey planning, passenger-class loading and recent-ticket handling must stay exactly as it is.

The presenter builds almost all of its state from RxJava chains, and none of them say what they do. The location search takes locationQuerySubject, calls l with 300 milliseconds, calls x with a lambda that hides the search error, calls Q with searchLocation, and then calls p. The comment above it describes debouncing, folding failures into a Result, and keeping the stream alive. The operator names give the reader nothing to check that comment against. The same holds for the BehaviorSubject reads through N0 and O0, the subscribe variants v and J, and the Single-side calls L, m and j.

I want the standard name back at every call site, so the code reads as what it is. Here is how I read the calls. On Observable, l is debounce, x is doOnSubscribe, r is doFinally, Q is flatMapSingle, x0 is switchMapSingle, F is filter, c0 is map, p is distinctUntilChanged and I is firstOrError. On the subjects, N0 is getValue and O0 is hasValue. On Single and Completable, L is subscribeOn, m is doOnSubscribe, j is doFinally, v is a bare subscribe and J is subscribe with a success and an error consumer.

The main risk is that one short letter does not map to one operator across types. On Observable, x is doOnSubscribe. On a Single, doOnSubscribe is m and doFinally is j. I have to resolve each call from the type of its receiver, not from the letter alone. Q and x0 need the same care. Q becomes flatMapSingle, so in the location search every debounced query runs and its result is delivered. x0 in the passenger-class loader becomes switchMapSingle, so a newer origin cancels the lookup still in flight. If I swap those two, the code still compiles but races differently. In planJourney, firstOrError turns the chain into a Single that completes after one itinerary search. The surrounding subscribeOn, observeOn and subscribe calls must type-check against that, which is a useful check that I read I correctly.

The new names have knock-on effects. subscribeOnLeavingArrivalTime uses a labelled return inside the lambda that becomes a map call, and that label is tied to the old name. It needs a look so it still compiles. The comment in showLeavingArrivingTimePicker also still refers to N0 and O0, which will no longer match the code. I also need to check the Kotlin nullability of getValue. The existing not-null assertions follow a hasValue check, which keeps them sound. Other screens, such as the location picker and the leg details fragment, probably have the same naming problem with subscriptions, MapView and RecyclerView calls. I would keep those edits consistent with this one.

I am not adding new abstractions or wrappers. Substituting the standard names keeps the behaviour identical and leaves a clean history to review. Any restructuring of these streams can then start from code that is readable.

Tests should pin down the behaviour the names now describe. Rapid location queries inside the 300 millisecond window should produce one search. Identical consecutive results should not re-render. A failed search should not end the stream. The progress indicator should be shown and then hidden around planJourney. A newer origin location should supersede a pending passenger-class lookup. The time picker should fall back to the current time and TargetTimeType.Leave when the subjects have no value.